The video talk screen decides which Google Play products to offer and which recharge methods count as available by comparing against bare numbers (product type 1, recharge types 2 and 3). Nobody reading the code can tell what those numbers mean. The checks should state their intent by name, the same way the other recharge screens do, with no change in behaviour.

In VideoTalkActivity, after loading the Google Play and PayPal config lists, the code drops every GooglePlayConfig whose getProductType() is not 1. It then loops over the recharge type list and counts entries equal to 3 or 2, keeping the last match in data. The comparisons work, but the literals carry no meaning. GoogleInAppPayFragment, PaymentTermsItemViewModel and SVIPUpgradeActivity are being moved to CodeDefines.ProductType (NORMAL, SUBSCRIBE) for the same kind of check, so I'll use those names here too. That means CodeDefines.ProductType.NORMAL for 1, and CodeDefines.RechargeType.GOOGLE_PLAY and CodeDefines.RechargeType.PAYPAL for 3 and 2.

The one real risk is the mapping. GOOGLE_PLAY must equal 3, PAYPAL must equal 2 and NORMAL must equal 1, or the screen quietly offers different products or miscounts the available methods. I need to confirm those values in CodeDefines and probably add its import to this activity. A test should pin down that only normal-type Google Play products survive the filter, and that only Google Play and PayPal entries increase valiableCount.